The ad view no longer builds against the newer ExoPlayer we are moving the project to. Progressive media sources are created from a bare Uri, and the IMA ads media source uses a constructor that no longer exists. Two display bugs also need fixing. An image ad loads the placeholder into the placeholder view instead of loading its own image into the view just added for it. The countdown label is much larger than designed. The ad view should compile against the new player, show the correct image ad, and size the countdown text exactly as the dimension resource specifies.

In the image-ad branch of AdView, the code creates a new ImageView, sets FIT_XY and adds it to the layout. Then it checks mPlaceholder and loads it with Picasso into mPlaceholderImageView. The new view never gets content. The image object the branch is meant to show, probably a parameter or local called imageObject, is ignored, and the placeholder view is reloaded instead. I want the same Integer or String check on imageObject, with the load going into the freshly added imageView. Any other type still loads nothing, and that stays as it is.

The countdown label gets its size from getResources().getDimension(R.dimen.countdown_textsize). That call already returns pixels. The one-argument setTextSize treats its value as sp, so the size is scaled by the density a second time. Padding on the same view already uses the pixel value directly. I'll pass TypedValue.COMPLEX_UNIT_PX so the resource value is used unchanged. The other choice would be to store the dimension in sp and read it differently, but that means touching resources to fix a call site. I need to make sure TypedValue is imported.

The ExoPlayer move is spread across the project. The video player class already switches to MediaItem.fromUri and Player.Listener. Here, ProgressiveMediaSource.Factory.createMediaSource now takes a MediaItem, so the empty content Uri gets wrapped the same way. The AdsMediaSource constructor now takes six arguments: the content source, a DataSpec for the ad tag, an ads id object, a MediaSourceFactory for the ad media, the AdsLoader, and the AdViewProvider. I'll pass a DataSpec on Uri.EMPTY, since the ad tag is probably supplied to imaAdsLoader elsewhere and not through this DataSpec. That needs a check. I'll use imaAdsLoader itself as the ads id, because it is a stable per-view object. The ad media gets a ProgressiveMediaSource.Factory built on the existing dataSourceFactory, and player stays the view provider. The later prepare(adsMediaSource) call on SimpleExoPlayer is left as it is. I should check it still compiles against the new version.

Testing should cover three things. An image ad with a drawable id, and one with a URL string, should each end up displayed in the newly added ImageView, while the placeholder view is left untouched. The countdown's getTextSize() should equal the dimension's pixel value. Building the ads media source should succeed and start IMA playback without a constructor or MediaItem error.